The view binding classes in the live module import nested resource classes as cn.galbelor.live.R$id and R$layout. Java source does not normally refer to those nested classes that way, and they read oddly. The bindings should reference resources through the ordinary R class, as R.layout.* and R.id.*, so they are consistent and idiomatic. Behaviour must stay the same.

Right now ViewSuperConsoleBinding imports cn.galbelor.live.R$id and R$layout. It inflates with R$layout.view_super_console and looks up tv_shutdown and tv_warning by R$id. The dollar-sign form names the nested classes by their binary name, which is unclear in source and out of step with normal Android usage. Importing cn.galbelor.live.R and writing R.layout.view_super_console, R.id.tv_shutdown and R.id.tv_warning refers to the same constants, so nothing changes at runtime. The inflate-with-attach-false-then-addView logic and the missingId labeled block stay exactly as they are.

The same swap has to go into the other live-module bindings that use R$layout or R$id: FlipMarqueueTextViewBinding, ItemPublishVideoConfigBinding, RvItemLiveRoomReportBinding, DialogLiveContextMenuBinding, ItemFansCallListSeatBinding, DialogLiveBottomGridMenuBinding, LayoutBoxShakingBinding and FragmentFansCallBinding. I should also search for any remaining R$ references. A compile check is the main test. A bind test could confirm that a missing tv_warning still produces the expected failure carrying that id.